The payment-product builders use a misspelled local variable, `tReulst`, to accumulate the JSON they return. It is repeated across GashProduct and the sibling Payssion builders, and it makes the code harder to read and to search. The wanted result is a clear, correctly spelled name for the accumulated result. The payment lists each method returns must stay exactly as they are today.

GashProduct.BuildJson picks one of three hard-coded JSON arrays of {name, productid} depending on whether `money` is "100"/"350", "500"/"1000", or anything else. It appends that array's `toString()` to a local string and returns it. On a JSONException it prints the stack trace and returns the empty string. The local is named `tReulst`, which reads like a typo of "result". The same name appears in PayssionProduct and PayssionCurrency, so I rename it to `result` in each of those files too, keeping them consistent. While I'm there, PayssionProduct's parameter `currency` really holds a country name, so calling it `country` fits what it is. The PayPage cleanups belong to the same tidy-up.

This is a pure rename. I leave the append-to-empty-string shape alone rather than returning the array directly, so the control flow and the "" fallback stay identical. The money comparisons, JSON literals and product ids don't change. A test should pin each branch's output: 100 and 350 give four entries, 500 and 1000 give three, and another amount gives two. That shows the rename changed nothing. Since the variable is local, no callers need updating.